Page jumps across the mall app go through several differently named entry points on the old channel jump helper, such as jump, jumpByType, jumpToModule, jumpToChannel and startModule. All of them do the same job with an id and a bundle. We want every call site, including the MiaoSha link span, to use the shared jump utility instead, so there is one consistent way to open a target page.

Right now MiaoShaLinkSpan falls back to ChannelJumpUtils.jumpByType with type 112 and a bundle that carries "dmurl" whenever ids is null or does not hold exactly one entry. With exactly one id it opens product detail through ProductNavigator. That second branch stays as it is. The other call sites use different method names for what looks like the same operation. I'm moving this span onto JumpUtil.toTargetPage with the same activity, id and bundle, so the caller's behaviour should stay the same, provided toTargetPage dispatches 112 the way jumpByType did. That still needs a look in JumpUtil.

The import swaps from the channel utils package to com.weltetia.common.jump. Related files get the same switch. Their JumpEntity jumps go to JumpUtil.execJump. FloorTitleClickListener still calls com.weltetia.common.channel.common.utils.JumpUtil.execJump by its full name, so I should check that class exists. A test should pin down that the span with zero or several ids opens target 112 carrying the dmurl, and that a single id still opens product detail.